FCMUtil fetches the FCM registration token by calling single-letter members of FirebaseInstanceId and casting to helper types from an i1 package. Nobody can tell from this code what it actually calls or gets back, and it will likely break whenever the Firebase library changes. Both the async and the synchronous registration paths should fetch the token through the public, documented Firebase API, and the server registration behaviour should stay exactly as it is.

Right now both asyncRegisterWithServer and registerWithServer get an instance with FirebaseInstanceId.a(). They then call instanceId.c(k_2.a(instanceId.b)) and attach an OnSuccessListener<b_2> through .f(...). Inside the listener they cast the result to c0_2 and read its field a as the token. None of these names say anything about what they do, and they depend on internal classes in i1. That makes the code fragile and hard to review. What these calls do is fetch the instance ID result and read its token. The public API covers exactly that: FirebaseInstanceId.getInstance(), then getInstanceId(), then addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, and result.getToken() for the token. With that, the i1 imports go away and InstanceIdResult is imported in their place. The rest of each listener stays as it is. The async path still starts a new Thread with the token, and the synchronous path still calls DeviceRegistrarUtil.registerWithServer(context, token, false).

I'm keeping FirebaseInstanceId rather than moving to FirebaseMessaging.getToken(). Switching would probably mean a dependency bump, which is a separate decision. Only the success path is handled, the same as today, so a failure still does nothing silently. Other files probably reference the same i1 types and need the same treatment; that still needs a look. A test should check that the token reaching DeviceRegistrarUtil is exactly what getToken() returns, in both paths.